Calling execute on a CoroutinesAsyncTask that is not PENDING is reported to Crashlytics, but the task then runs again anyway. Also, doInBackground can start before onPreExecute has finished. A repeated call should not run the task again, and the background work should wait for onPreExecute to complete.

Today, execute checks whether status is PENDING. If it is not, it reports the misuse to Crashlytics and then falls through, so status is set back to RUNNING and the whole task runs a second time. The KDoc even describes this behaviour. Separately, onPreExecute is launched on MainScope while doInBackground is launched independently on Dispatchers.Default. Nothing orders the two, so background work can begin before the pre-execute setup on the main thread has run.

I'll add an early return after the Crashlytics reporting so a repeated call does nothing else, and I'll update the KDoc to match. For ordering, I keep a reference to the MainScope job and join it at the start of the background coroutine. That keeps both dispatchers as they are and avoids blocking any thread. A test should pin down that a second execute leaves status unchanged and does not call doInBackground again, and that onPreExecute always completes before doInBackground starts.